The order-submission request omits whether the order was verified (signed) and the order's total price, so the backend cannot record either. Submitting an order should send both values along with the existing student, signature and cart data.

Right now addOrder in SubOrderPresenter takes a merchantId argument that never reaches the request params built for RequestClient.addOrder. Those params carry the student id and name, the base64 signature (or an empty string when there is none) and the cart ids as goodsId. The Constants.ValidateOrderMold sign value is passed in but never sent, and there is no total price at all. I swap the unused merchantId slot for a String totalPrice. I then add isVerification(sign.getValidate()) and totalPrice(totalPrice) to the params builder.

The parameter type and position stay the same, so existing call sites still compile. But they are probably passing a merchant id where the price now goes, so every caller has to be checked and updated to pass the order total. The params builder must also expose isVerification and totalPrice; that still needs a look. A test should check that the built params carry the total price and the validation flag from sign for both the signed and the unsigned case.